Several lookups in the common EP service break when the value passed in contains a single quote. Looking up a code value by spelling, listing child departments by name, fetching a message template by code, and saving or reading the judgment-info records of a group all go wrong for a value like "t_o'n". Names and codes with apostrophes are ordinary input. For such a value, each lookup should return its normal no-match result: an empty string or an empty list. Saving judgment info under a group id with a quote should work, and reading it back should return the record.

The service methods behind getSysCodeValueByChdcSpell, getChildCorpIdListByName, getMsgTemplate, saveEpPbJdInfo and getEpPbJdList probably build their SQL by joining the caller's value straight into the statement text. If so, a value holding a single quote ends the string literal early. The database then sees a broken statement and throws. The caller never gets an empty string or an empty list back. The existing tests only use tidy values such as "nan", "总部", "t_none" and "t_g2", so they never reach that path.

I want each of these queries to pass its value as a bound parameter through the JDBC layer. Escaping quotes by hand is the other option: doubling them before concatenating. I'd rather not, because it is easy to miss at one call site and it depends on the dialect. With parameters the value reaches the database as data, whatever characters it holds. I still need to check each method for other concatenated pieces, like IN lists or LIKE patterns, and move those to placeholders too. For a LIKE on department names, the wildcard belongs in the bound value, not in the SQL text.

Some existing results must stay exactly as they are. getCountrys("") returns null. getEpPbJdList("") returns null, and the blank check that does this should stay ahead of any query. A missing template yields "" from getMsgTemplate, and a missing spelling yields "" from getSysCodeValueByChdcSpell. getChildCorpIdListByName should give an empty list, not null, when nothing matches. The judgment-info insert stores the address taken from the request (the proxy address when one is given, else the remote address), or an empty string when the request is null. That must still hold after the insert's values become parameters.

The tests should use a quoted value in each path. A spelling of "t_o'n" should give "". A department name of "t_o'n" should give an empty list. A template code of "t_o'n" should render as "". In the judgment-info test, the third group becomes "t_g'2". That proves the quoted id survives both the insert and the read, and that its stored IP is "". The existing ordering and proxy-IP assertions for "t_g1" stay unchanged. Any cleanup that deletes test rows by a "t_" prefix should still catch the quoted group id.